Each JVM converter, such as MsgDeactivateContractJvmConverter, exposes its protobuf descriptor and parser only as its own plain properties. Code that holds a generic ProtobufTypeMapper cannot reach them without knowing the concrete converter class. Descriptor and parser should be available through the mapper abstraction, as `default` already is.

Right now MsgDeactivateContractJvmConverter declares `descriptor` and `parser` as ordinary vals, while `default` already overrides a member of ProtobufTypeMapper. Generic code can use `default` through the mapper type but has to know the concrete class to get the descriptor or the parser. I am moving these two into the mapper contract, probably as abstract members next to `default`. Once the supertype declares them, Kotlin rejects any subclass property of the same name that lacks `override`. So every converter has to change: Tx, Msgs, Events, Pool, Genesis, Ocr and the others. The values stay the same, the generated `getDescriptor()` and `parser()` of each message.

The other option is to keep them as members of each class and have callers cast to the concrete type. That defeats the point of the abstraction, so I won't do it. I am not adding default implementations on the supertype either, because each converter has to name its own message type. Explicit `public` modifiers can stay where a file already has them. A test should go through a plain ProtobufTypeMapper reference and check that `descriptor` matches `default.descriptorForType` and that `parser` round-trips `default`.